In mock mode, opening a login link whose token id matches no user crashes with an exception instead of showing an error. The mock's refreshSession should report the failure through its Single, so the app shows an error dialog and stays on the email screen.

Right now MockApi.refreshSession builds the session eagerly and wraps the result in Single.just. The user lookup in getDatabase().users.objects and the !! on it run at call time. When MockDatabase.getId(token) yields an id with no user, the NullPointerException is thrown synchronously out of refreshSession. It never becomes an error of the Single, so the caller's error handling never sees it. A real API would report this as a failed request, and the mock should behave the same way.

Wrapping the same expression in Single.fromCallable defers the lookup until subscription, and RxJava turns the thrown exception into onError. I'm keeping the !! rather than mapping null to a custom error. The NullPointerException is enough for the caller, and the KDoc needs updating to describe the new behaviour. Subscribers now trigger a fresh lookup each time, which is fine for a mock. A test should open a link for a token with no user (for example 99=nobody@school.example) and check that a dialog appears while EditText#email is still on screen.